The dialog result callbacks are inconsistent: helpers, printer code and dialogs refer to result listeners under different holders and method names, and the fragment variant takes a parameter type whose meaning is unclear. Callers need one listener contract, with a FragmentActivity-typed fragment variant, so the pieces compile and work together.

Today CustomDialogFragment declares ResultListener with dialogReturnResult, and FragmentResultListener with dialogReturnResultFromFragment, which takes an android.support.v4.c.ac, plus dialogReturnResultFromActivity. On dismissal it calls dialogReturnResult, but only when the listener is non-null and is not itself an already dismissed CustomDialogFragment, and then clears the listener. Elsewhere, DialogHelper and MobilePrinterSettings are moving to CustomDialogFragment's nested interfaces and to FragmentActivity, the Bluetooth printer code uses CustomDialogFragment.ResultListener with a plain Activity, and they call or document onResult and onResultFromFragment. So the interfaces themselves have to match: I rename the methods to onResult, onResultFromFragment and onResultFromActivity, and type the fragment parameter as FragmentActivity. I prefer this over keeping parallel DialogCallbacks or DialogUtils interfaces or adapters, so there is one contract.

The dismissal guard and the one-shot clearing stay as they are. Every implementer of these interfaces still needs its methods renamed, and that needs a check across the project. A test should confirm that dismissing delivers onResult exactly once with the dialog tag, and that a listener that is a dismissed CustomDialogFragment gets nothing.